The layer options dialog code in LayerWidget wraps findViewById results in explicit (View) casts that do nothing, because the method already returns a View. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with the dialog's behaviour unchanged.

When the layer options dialog is set up, LayerWidget hides the pinch option if parentLayer.SELECTED is true. It hides the reset option if parentLayer.pixelCount is below 5. Both lookups go through layerDialog.findViewById and cast the result to View. That method already returns a View, so the cast is redundant. It changes nothing at runtime and only triggers a lint warning. The fix is simply to drop the cast and assign the result straight to the View local.

I am not switching to a narrower type such as Button. The code only calls setVisibility, which View already has, so narrowing would add a cast where none is needed. The null behaviour is the same either way, since a missing id would still throw when setVisibility is called. Other files probably have the same cleanup and still need a look. No new test is needed, because the visibility logic stays exactly as it is.